The anonymous CommandCallback handlers in IntelligentDetectionActivity still use the placeholder parameter names obj and i for the device reply and the error code. Their log lines then build messages from "errorCode=" + i and "data" + obj, which makes the handlers harder to read and review than they need to be. Every callback in this activity should use names that say what each value is. The nearby face-sensitivity screen is being tidied the same way. Behaviour must not change at all: the same calls, the same switch rollbacks, the same page refreshes and the same log text.

This activity sends a series of camera commands through anonymous CommandCallback instances. Those cover setting the motion detect config from the white light and alarm linkage toggles, getting and setting the alarm linkage config, setting the motion detect config through CameraCommandsImpl, and getting and setting the alarm push interval. Each one overrides onSuccess(Object obj) and onError(Object obj, int i). The bodies use these names directly. The alarm linkage getter parses new JsonObject(obj.toString()) and checks isEnable == 1. The push interval getter casts obj to JsonObject. The error loggers concatenate "errorCode=" + i + " data=" + obj.

Nothing is functionally wrong. The names carry no meaning, and a reader has to remember the callback signature to know that i is an error code. My goal is to rename the first parameter to result and the int to errorCode in every override here. Each body that reads those parameters then uses the new names.

I considered adding a small named callback class, or a shared helper for the repeated "refresh on success, revert toggle on error" pattern. The two setMotionDetectConfig callbacks for tb_white_light_linkage and tb_alarm_linkage look alike. Merging them would change structure and reach beyond a naming cleanup, though, so I'm keeping each anonymous class where it is and touching only the parameter names. I picked result rather than data because the first argument is the command's result on both paths. In onError it may be an error payload, but result still reads naturally there. The sibling face-sensitivity activity uses a different callback, RequestCallback's onSuccess(Request, Object), and names it data there. I'll leave that as it is, since it is a different interface.

The edge cases are all about preserving behaviour exactly. The string literals in the Logger.debug calls must stay byte-for-byte the same, including the odd "onEllaRaLoginError" wording and the missing separator in "getAlarmLinkageConfig data". Only the variable references change. The rollback in the white light and alarm linkage onError handlers still does setChecked(!isChecked()), and the alarm linkage one still refreshes afterwards. The empty onError in the push interval getter stays empty. I also have to make sure no body still refers to obj or i after the rename, or it won't compile. Some of these anonymous classes override other methods between onSuccess and onError. I'm leaving those alone, and I should confirm none of them take parameters called result or errorCode that could confuse a reader. The inner local named value in the push interval getter doesn't clash with result.

Because these are anonymous overrides, renaming parameters doesn't affect the CommandCallback interface or any callers. Nothing outside this file needs to change for it to compile. The matching rename in the face-sensitivity activity is a separate consistency edit, not a dependency.

For testing, a build is the main check, since a missed reference fails to compile. Beyond that I'd want a test that stubs the camera config API and drives the callbacks. onSuccess with a JSON string holding isEnable 1 should check tb_alarm_linkage, and isEnable 0 should uncheck it. onError on a linkage toggle should flip the switch back. The push interval getter should still accept a JsonObject result. The logged messages should keep their current text.